Each screen that registers itself as a login listener repeats the same teardown to unregister when its view is destroyed. AccountFragment, GlossaryFragment, LatestFragment and SearchFragment each carry an identical copy. The cleanup should happen once, for every such screen, so that a new screen cannot forget it and leave a stale listener on the session.

Today AccountFragment, GlossaryFragment, LatestFragment and SearchFragment all extend BaseFragment and implement SessionManager.LoginListener. Each overrides onDestroyView only to call SessionManager.getInstance().removeLoggedListener(this) and then super. BaseFragment has the no-op appearance hooks but no onDestroyView. Any future listener screen has to remember to copy this teardown. If it doesn't, the session keeps a reference to a fragment whose view is gone, and a login change could then touch dead views.

I'll put the teardown in BaseFragment.onDestroyView. It checks whether this is a SessionManager.LoginListener, casts, removes the listener, and then calls super. I'll drop the four copies. Fragments that are not listeners skip the removal.

I should check that removeLoggedListener tolerates a listener that was never added, and that no subclass adds itself somewhere other than onCreateView. A test should pin down two things. First, a listener fragment is no longer notified after its view is destroyed. Second, one that is recreated is notified again.